Multitouch tracking in the on-screen controls loses track of fingers. When a finger goes down or up while others are held, every tracked finger's index moves, even the fingers below the one that changed. Buttons and the game area then end up pointing at the wrong finger. On top of that, when the last finger to leave is the one playing in the game area, the web view never learns the gesture ended, so it stays "touched". Fingers should stay attached to what they are pressing, and the game area's gesture should end cleanly when all fingers lift.

Today the touch handler keeps a pointer index for each button and one for the web view, in webviewPointer. On ACTION_POINTER_DOWN, when the new pointer's index is not the last, the handler adds one to every tracked index that is not -1. On ACTION_POINTER_UP it subtracts one from every tracked index that is not -1. Android only renumbers the pointers at or above the one that changed, though. Take buttons held at indices 0 and 2 and lift index 1. The handler wrongly moves index 0 down to -1, which marks that button as untracked, even though it is still held. On ACTION_UP the handler releases the buttons but never sends the event to the web view and never clears webviewPointer. So a game-area finger that lifts last leaves the web view's gesture open.

The fix is to limit the shift by comparing against pointerIndex. On a down, shift the indices that are greater than or equal to the new index, because the new pointer takes that slot. On an up, shift only the indices strictly greater than the lifted one. The lifted index itself is matched and cleared first, before any shifting, so it must not be decremented. I prefer this to rebuilding the mapping from pointer IDs. The current index-based design stays as it is, and only the wrong range is corrected.

On ACTION_UP, if webviewPointer is not -1, I pass ev to webview.dispatchTouchEvent, reset webviewPointer to -1 and set _return to true. The buttons are still released as before. The -1 checks are no longer needed in the shifting code, because -1 is never at or above a valid index.

A test should cover two scenarios. In the first, a button finger and a game-area finger go down, and the button finger lifts first. webviewPointer should now be 0 and still touching. After the final UP it should be -1 and no longer touching. In the second, press three pointers and lift the middle one. The lower button should stay at 0 and the upper one should drop to 1. Then add a new pointer at index 1. The lower button should stay at 0 and the upper one should move to 2.